The confirm-order tests all sign in as the shared seed user zhangsan and draw on the coupons seeded for him. Submitting an order as zhangsan places a real order and probably uses up coupon 801. That can change what other tests see, and the result depends on the order the tests run in. Each test needs its own buyer with a default address and only the platform coupons it needs. The buy-now test should also check more than that an order exists: the order should carry the ¥10 coupon discount, and coupon 801 should now be marked used.

Right now every test in this class calls signIn("zhangsan", "123456") and relies on the class comment's promise that zhangsan holds coupons 801, 802 and 803 from the "confirm" part of seed.json. buyNowAndSubmit submits the order and opens the cashier, and after that it checks that the screen is finishing and that the pay order has one entry. Submitting with the best coupon taken off probably consumes 801 on the backend. Once that happens, any test that runs later as zhangsan and expects awaitPayable(screen, "78.80") with the ¥10 off is depending on test order. Orders placed also build up on a user that other test classes may read.

The cleanest fix is for each test to create its own buyer. PayDesk.newUser already signs a fresh account up with password pay12345. The new PayDesk.buyer helper builds on it: it adds a default address in 杭州 (文三路90号), so the page still gets a default address card and its freight pre-selection. It then hands out the requested coupons through state.me().giveCoupon, inside a synchronized block on the state. On the test side I add a small signInBuyer(mobile, coupons...) helper. It derives the login name as "buy" plus the last four digits of the mobile, calls PayDesk.buyer, and signs in with pay12345. The other option is to reset zhangsan's coupons before each test. That would still share orders across tests and tie this class to how the seed is laid out, so I prefer a separate account per test.

Each test gets a distinct mobile, 13900000711 through 13900000716. That way the names buy0711 through buy0716 don't collide, assuming the server state lives across tests in the class. I still need to check that no other test class uses those numbers. Tests that only need the default best coupon get just 801. platformCouponChoice and productsOfCoupon get all three, because they exercise choosing between coupons and the reason 803 (牛仔短裤 only) can't be used. The coupon now comes from the book in seed.json's "me" rather than "confirm", so I update the class comment to match.

The expected figures stay the same: goods 79.80, freight 9.00 with 中通, and 78.80 payable after the ¥10 coupon. That only holds if giveCoupon produces the same coupon data the old seed did, which I should confirm. deliveryCompanyAndCashOnDelivery and otherAddress depend on the address. otherAddress picks another address from the list, so the fresh buyer needs a second address to pick, or the test has to add one itself. I need to look at how that test gets its alternate address now that zhangsan's saved ones are gone.

With the buyer isolated, buyNowAndSubmit can go further. I'll assert that the pay order's order_money is 78.80, normalised to two decimals with setScale(2). Then I'll fetch /personal/order/detail for the single order's order_number and check that order_money_info.tk_coupon_discount_money is "10.00". Last, I'll list coupons with type 2, which is probably the used list, and check that it contains id 801. That pins down both that the discount was recorded on the order and that the coupon was consumed. These checks only make sense because this buyer alone owns the coupon.

Those three assertions cover the behaviour that used to leak between tests. The other tests mostly just switch to their own buyer. Their existing assertions now run against a state that no earlier test can have changed.